The main shop screen controller no longer builds against the current shared code. The base controller lifecycle, the shop presenter, the tracking manager, the header view, the deeplink helper and the view contract it implements have all changed their names and signatures, so this class breaks the build. It should compile again and behave as before: search opens app search, retry reloads the top offers, the bell tracks the click and opens the notification center, the badge is refreshed on every attach, and the header tolerates a missing line number.

Today this controller calls a set of members that the surrounding code has renamed. It overrides `createView` and `onViewAttached` from `BaseCardManagementController`. It asks the presenter to `loadTopOffers`, `updateHeaderTitle` and `checkPendingNotifications`. It tracks clicks through `TrackingManager.dispatchAction`, reads the deeplink out of `shopDeeplink(...)` with `.d()`, and assigns `toolbarTitle` and `lineNumber` directly on the header. It also implements `openNotificationCenter` and `showHeader(title, lineNumber: String)` from its view contract. The other controllers that change alongside this one go through the same move, for example `createView` becoming `onCreateView`. So the cause is one API rename that spans the whole codebase, and this file has to follow it.

I don't want to add aliases or adapters that keep the old names alive. A shim in the base class or the tracking manager would leave two names for the same thing and hide the drift. I'll change the call sites to the names that exist now: `onCreateView`, `onAttach` (still calling the `BaseCardManagementController` super explicitly), `loadData`, `updateTitle`, `checkNotifications`, `TrackingManager.trackAction`, and `.second` on the deeplink pair. For the header I'll call `setToolbarTitle` and `setLineNumber`. For the search listener, a bare lambda probably no longer converts to `MyTimHeaderView.SearchEventListener`, likely because it is a plain Kotlin interface. I'll pass an explicit object that overrides `onSearchEvent(transitionName)` and forwards it to `openAppSearch` exactly as before.

The view contract probably now declares the bell action under the name `showEmptyState8`. The name is unclear and says nothing about what the method does. Still, the override has to match the contract, so I'll rename the method and keep its body: track the "campanella" click, then push `NotificationCenterController` under "NOTIFICATIONS_CENTER". The doc comment stays accurate about the behaviour. Whoever reads this later will need that comment, because the method name gives no hint.

Two signature changes need care at the edges. `showHeader` now takes a nullable `lineNumber`. The header setter probably wants a non-null string, so I'll pass `lineNumber.orEmpty()`, and a missing number shows as blank instead of failing. The card impression call passes `null` as the second argument to `presenter.trackAction`. That parameter is probably non-null now, so I'll pass an empty string. I should check that the presenter doesn't treat an empty value differently from the null it used to get. The `deeplink as String` casts stay as they are, so a non-string `second` would still fail at the cast, the same as it does with `.d()` today.

Retry now calls `loadData`, and the comment next to it says the top offers come back through `showTopOffers`. I need to confirm that `loadData` still ends in `showTopOffers`, and doesn't also reload things the retry button shouldn't touch. The bind path that falls back when `topOffersModel` is null should keep the same meaning after the rename. The other files in this change, and the ones I haven't opened yet, need the same renames. I'll let the compiler find the remaining call sites rather than guess at them.

A test should pin down the following. Retry calls the presenter's `loadData`. Attaching the view calls `checkNotifications` every time, not just once. The bell action sends the "centro notifiche" / "campanella" tracking before the notification controller is pushed. Tapping an offer or a button while "SHOPOFFERS" is already in the stack neither tracks nor navigates. `showHeader` with a null line number sets an empty line number on the header. A search event passes its transition name through to `openAppSearch` unchanged.